The camera consent bottom sheet builds its OnboardingViewModel through the plain Android view-model provider. Now that the onboarding view model is registered with Koin, the sheet should get it from the container like the rest of the app, so that its dependencies can be injected.

Right now CameraConsentDialogFragment creates its viewModel lazily, without synchronization, with ViewModelProvider(this)[OnboardingViewModel::class.java]. That default factory cannot supply constructor arguments from Koin and never goes through Koin. The Koin module now declares OnboardingViewModel as a viewModel definition, so the fragment should resolve it there. Otherwise the two paths can give different instances, or fail once the view model needs injected arguments. I'll switch to Koin's getViewModel<OnboardingViewModel>() inside the same lazy(LazyThreadSafetyMode.NONE) block. That keeps first access on the main thread and keeps the fragment as the owner scope.

I'm not switching to the by viewModel() delegate. Keeping the lazy block leaves the declaration and its comment alone. The ViewModelProvider import goes and the Koin extension import comes in. Other places that fetch OnboardingViewModel through ViewModelProvider probably need the same treatment, so I'll check them. A test should confirm that the fragment's viewModel comes from the Koin definition and stays the same across repeated access.